The shared helper that screens use for logging, settings, styling and native dialing has no consistent set of method names. Some callers log plain messages with the message first and the level second. Others put the level first. Exceptions go through yet another differently named call. The helper is being moved to a single set of names with the level always first, and the native-call screen still calls the old ones. That screen should work exactly as before: the same log levels and texts, the same setting values, and the same dialing behaviour.

The native-call screen goes through AppLog.getInstance() for nearly everything it does besides its own layout. It uses logMessage(text, level) for lifecycle events and logException(level, text, throwable) in every catch block. prepareActivity runs before setContentView, styleLayout colours the two LinearLayouts, and setSetting stores "integrateifwifionly" as "true" or "false" from the checkbox. startNativeCall is called throughout routeCall to hand a number, or AppSettings.accessNumber, to the system dialer.

The helper's surface is being unified. Other callers in the project are moving the same way. PhoneFragment's trace, and CallLogFragment's logMessage and logEvent, all become log(level, text). RestartPhoneService and CloseCallTask switch from logException to logError. This screen has to follow, or it stops compiling against the helper, or it keeps depending on names meant to go away. I need to confirm in AppLog itself that prepareScreen, applyBackground, putSetting and dialNative are the intended replacements for the other four calls. They probably keep the same parameters and behaviour, but I want to check rather than assume.

I could keep the old names alive in AppLog as thin forwarding methods. That would leave two vocabularies around indefinitely, which is the inconsistency this work is meant to end. So I'll rewrite the call sites directly. Each call keeps its exact level number and message text. The only difference is that log takes the level first and the text second. The catch blocks keep their levels of 2 or 3 and their tags, such as "nativecall StartEnableReceiverTimer" and "nativecall HandleUsevoip".

The argument swap is the place where a slip would matter. A level is an int and a message is a String, so putting them in the old order should fail to compile, not log silently under the wrong level. That still depends on AppLog not having an overload that would accept the swapped order, which I'll check. There is also a naming clash. The activity already has its own dialNative(String), used by the native button and by integrate mode "3". The helper's call is always written as AppLog.getInstance().dialNative(number, NativeCall.this) with two arguments, so the two cannot be confused. Still, I need to leave the unqualified one-argument calls alone. routeCall has several branches for different modes, some dialing the user's number and some dialing the access number. Each one must keep its argument and its break exactly where it is, so the routing does not change.

Besides this screen, every other caller of the old names needs the same treatment. PhoneFragment, CallLogFragment and the small receiver and task classes are already being changed. The remaining callers across the project should be found by searching for logMessage, logException, logEvent, trace, styleLayout, setSetting, prepareActivity and startNativeCall. I'll remove old names from AppLog only after the search comes back empty.

Compilation is the main check. Beyond that, a test should pin down four things. Lifecycle events from this screen still log at level 5, and the missing-number error still logs at level 3. Tapping either button writes "true" or "false" for "integrateifwifionly" according to the checkbox. The native path still schedules finish after 1500 ms. Each routeCall mode still reaches the same target: the VoIP call screen, the entered number, or the access number.